The list adapter code has accumulated small readability problems. There is a misspelled parameter name, `positon`, on the abstract `holderItem`. It also has a leftover unused list allocation in `updateCacheData` and an import that exists only for that list. These make the base class harder to read and maintain, so they should be removed without changing behaviour.

In `MyListBaseAdapter`, the abstract `holderItem` declares its last parameter as `positon`, which is a typo. `updateCacheData` logs the data type, then builds a `newDatas` ArrayList that is never used and returns `getmDatas()`. That dead local is the only reason `java.util.ArrayList` is imported, and it probably triggers unused-variable warnings. I'm renaming the parameter to `position` and deleting both the local and the import.

The return value of `updateCacheData` stays `getmDatas()`, so callers see no difference. Parameter names aren't part of a Java method signature, so subclasses that override `holderItem` still compile whatever name they use. The nearby tidy-ups in `CommonViewHolder` and `LineAdapter` are naming-only as well. I'll confirm that nothing else in the class relies on `ArrayList` before dropping the import. There's no behaviour change to test, so the check is that the project compiles and the lists render as before.